When a Live Eye gift accept is refused after the relay has already redeemed the gift, the server log still says "the gift stays unspent". That is wrong: the gift is gone at that point. The log should tell apart a refusal before the relay call, where the gift really is unspent, from one after a successful claim, where the gift is forfeited. Operators need this to understand lost gifts.

The accept path calls refused(player) twice. The first call runs before the relay is contacted, so a refusal there leaves the gift untouched. The second call runs inside the relay callback after the claim has succeeded. It re-checks the world, because the world may have changed during the network round trip. Both calls log the same fixed line saying the gift stays unspent, which is only true of the first. The helper has no way to know which side of the relay call it is on.

I'll pass a boolean claimed into refused, false at the early gate and true at the re-check. It picks one of two log phrases: one says the gift stays unspent, the other says it was already redeemed at the relay and is forfeited. I'm not splitting this into two helpers, because the refusal lookup and the player message are the same in both cases. Only the log wording differs, so the player-facing switch over FREE_PLAY, NO_INTERNET and the generic failed message stays as it is. The javadoc should say what claimed means. A test would drive a refusal at each gate and check which log phrase comes out. It would also check that the player gets the same message either way.